In NativeLiveDataSource, two local names hurt readability. The list built in the mapping helper is called `temp`, which says nothing about what it holds. The response handler has a variable named `UIState`, exactly like its type. Rename both so the code reads clearly and follows normal Java naming. Behaviour must not change.

`mapListToDouYinList` treats a null input as an empty list. It walks the objects and, for each NewsItem whose doc type is 80, adds a NativeLiveItem to a list called `temp`, then returns it. That list is the method's whole result, so naming it `douYinItems` states what it is. In the subscribe callback, the UI state from `lastData.getUiState()` goes into a local called `UIState`. That is the same spelling as the `UIState` type, so a reader has to work out whether `switch (UIState)` means the type or the variable. Using camel case, `uiState`, removes the clash and matches Java convention for locals.

This is a pure rename inside method bodies. I am not touching method signatures, the filtering rule, the null handling or the switch cases, so nothing outside this class is affected. I am renaming the locals rather than restructuring the helper, because the logic is fine and the goal is only clarity. Existing tests, if any, should pass unchanged. One worth pinning down covers a mixed list with null input, which should map to only the doc-type-80 items, or an empty list.